The mod no longer compiles against the newer Minecraft mappings, where the resource identifier class is now Identifier instead of ResourceLocation. BridgeMenu's menu type still uses the old class. It needs to build again without changing behaviour, including the rep_ae2_bridge:bridge menu id.

BridgeMenu imports net.minecraft.resources.ResourceLocation and builds its static TYPE through MenuTypeBuilder.create(...).buildUnregistered(...). It passes a fully qualified ResourceLocation.fromNamespaceAndPath("rep_ae2_bridge", "bridge"). With the renamed class that reference no longer resolves, so the file fails to compile. The factory keeps the name fromNamespaceAndPath, so a straight rename is enough. I replace the import with net.minecraft.resources.Identifier and swap the class in the call. I keep the fully qualified form the line already uses rather than tidying it up, so the change stays minimal. The namespace and path stay the same, so the menu id does not change.

The same rename has to happen across the project. MatterFoundryMenu and MatterAssemblerMenu build their menu types the same way. MatterTankItemHelper also needs the switch to the getStringOr/getDoubleOr tag accessors. Other places that use ResourceLocation probably still need a look. There is no behaviour to test beyond a clean compile and checking that the bridge menu still opens under its existing id.